The data-binding implementation classes use unclear short names where the binding library's types belong: ViewDataBinding.b_2 for the included-layouts field and androidx.databinding.f for the binding component in the constructors. These should use the library's real public type names, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so the classes read clearly and line up with the library's API.

Right now this binding class declares its static sIncludes field as ViewDataBinding.b_2 and types the bindingComponent parameter of both constructors as androidx.databinding.f. The public constructor passes that component into mapBindings together with sIncludes, sViewsWithIds and a slot count of 3, and the private constructor hands it to super along with a TitleBar taken from bindings[2]. The names b_2 and f are unclear. The code already suggests the meaning: sIncludes describes included layouts and is passed to mapBindings, and bindingComponent is the data binding component. So I'll retype them as ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

Only the type names change. Constructor parameter order, the slot count, the sIncludes and sViewsWithIds fields and the cast of bindings[2] to TitleBar all stay as they are. I'm not adding casts or adapters to bridge old and new names; I'll rename the types directly. The same rename has to go into every other *BindingImpl class that uses these names, including RelationHistoryYearItem, PkRankRuleFragment, MessageListDateItem, EditPkTemplateItem, DialogQShareCodeSelector and LiveCouponHistoryFragment, along with any others still using them. Otherwise the generated superclasses and mapBindings calls won't resolve consistently. A compile-level check that each binding class still builds is the main test.